The image upload code uses meaningless names. The form parameters are called param1, param2 and param3, and the requester's callback field is still named listFilter even though it is really the result callback. Rename these so readers can see what each one holds, without changing behaviour.

In ImageUploader, the save request builds three BasicNameValuePair objects: orderId, imgUrl taken from info.getImagePath(), and imgName set to "未命名". They are stored in locals named param1 to param3 and added to the list posted as a UTF-8 form entity. The numbered names say nothing about which field each one carries. I am renaming them after their keys, to orderIdPair, imgUrlPair and imgNamePair. The keys, values and add order stay the same, so the request body is unchanged.

The same cleanup extends to HttpRequester. Its listFilter field becomes resultCallback, and TimeoutTask and RequestHandler must change with it because they read the field directly. The short parameter names mt and ep become callback and parser. I am keeping setListFilter and its alias setters because callers use them by name. UploadCompleteCallback's _uploader parameter becomes uploader, assigned through this. Since the behaviour should not change, the check is that the project compiles and an upload still posts the same three fields.